The new-eat screens no longer compile against the updated base classes. The binding dialog and detail-fragment bases now take type parameters for the binding and the view model. The bottom sub-item dialog still extends the raw base, returns loose ViewDataBinding and BaseViewModel types, and calls an editing-card setter that the view model may no longer offer. The dialog should build again and keep its behaviour: showing sub-items and opening the item page for the tapped card.

NewEatSubItemDialog extends BaseBindingDialogFragment with no type arguments. Its createBinding returns ViewDataBinding, even though it really inflates DialogSubItemBinding. Its createViewModel returns BaseViewModel? through createEmptyViewModel(). The KDoc there says this is null on purpose, because the dialog works through newEatViewModel. Since the base is now generic, I'll declare it as BaseBindingDialogFragment<DialogSubItemBinding, EmptyViewModel>. Then createBinding can return DialogSubItemBinding and createViewModel can return EmptyViewModel?. That is more honest than casting at the call sites, and it matches how NewEatFragment is being moved to AbsDetailFragment<FragmentItemPageNeweatBinding, NewEatViewModel>. I still need to confirm that createEmptyViewModel's return type fits EmptyViewModel?.

In the child-click handler, subItemAdapter.data[position] no longer comes back as ShopCardBean. NewEatFragment has the same problem with RightItemBean and casts its elements, so I'll cast the element to ShopCardBean here too rather than change the adapter's generics in this pass. If the adapter ever holds mixed types, that cast will throw, so the adapter's element type probably needs a look. The existing comment also says adapter positions and view-model positions must stay in the same order. The cast keeps that, because it does not reorder anything.

In launchItemPage, setEditingShopCard becomes a property assignment, newEatViewModel?.editingShopCard = shopCard, which assumes the view model exposes editingShopCard as a var. A test should check that tapping btn_request sets editingShopCard to the tapped card and starts ItemPageActivity with the JSON built from that card.